The invitation screen holds its three tab fragments in public fields named f1, f2 and f3. These names do not say which one is the student list, the teacher list or the inviter ranking. Tests and other callers reach into these fields, so the names should say what each field holds.

MyInvitation builds three fragments in its setup code: a MyInvitationStudent, a MyInvitationTeacher and an InviterRank. It stores them in public fields f1, f2 and f3 and adds them to mFragments in that order for the FragmentPagerAdapter. Nothing is wrong with how it behaves. The problem is only the names: a reader has to find the assignments to learn that f3 is the ranking list. Since the fields are public and the TeacherToolsTest code reaches into them through screen.f1 and the others, the unclear names spread into test code too. I'll rename them to studentFragment, teacherFragment and rankFragment.

I'll keep the visibility and the order they are added to mFragments unchanged, so the tab positions stay the same. I'm not making the fields private, because the test needs direct access to call getView(). Every outside reference has to be updated at the same time. The test that reads the list views of the student, teacher and rank fragments needs the new names. Any other code that touches f1, f2 or f3 probably still needs a look. The existing assertions on row contents already confirm that each field holds the right fragment.